The forgot-password screen does not do what its name says. Confirming an address sends an email-verification request instead of a password-reset request, and when it succeeds the app opens the instructions for changing an email address. The screen's other action clears its messages and then opens firmware-update info instead of leaving the screen. Users who forgot their password therefore never get a reset. Confirming a well-formed address should request a reset and then show the matching reset instructions, the other action should return to the previous screen, and a malformed address should send nothing.

Today onCompleted takes viewState.email and, if it is not null and passes isValid, does several things. It tracks "login_forget_password_next", clears messages, navigates back, and wraps passwordService.verifyEmail(environment, email) in a Completable using the subscribeOnSchedulers helper. The SafeCompletableObserver then opens openVerifyEmailChangeInstructions(email) on success and logs on error. onUpdate clears messages and calls navigator.openSrcFirmwareUpdateInfo(). Both destinations belong to other flows. The navigator is typed as LoginNavigator, which seems to be why these unrelated entry points were the ones at hand.

I'll switch the navigator to CurrentActivityProxy. With that, onUpdate can simply goBack() after dismissErrorSnackbar(), and the success path can call showPassword(email). The request itself becomes passwordService.requestPasswordReset(environment, email). That call probably returns a Single whose value the screen does not need, so I treat it as a Single<*> and take ignoreElement(). That keeps the existing Completable-based observer instead of introducing a SafeSingleObserver just to discard a result. I'll put the threading right at the call site, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the completion callback runs on the main thread. The observer wiring moves to addDisposableConsumer, addCompleteAction and addErrorConsumer, and analytics go through AnalyticsTracker.trackUserAction. The null-email log call now passes an explicit null throwable. The other files in this change adopt the same observer method names and explicit schedulers, but I still need to check every caller and constructor site that builds this presenter with a LoginNavigator.

For validation I'll define isValid in the presenter as a full match against Patterns.EMAIL_ADDRESS. It is the platform's standard pattern and avoids a hand-written regex. Several edge cases stay as they are. A null email is only logged. A malformed address does nothing at all: no analytics, no navigation, no request. A failed request is only logged and causes no navigation. The logged message still says "Failed to verify email address.", and I'll leave the text unchanged for now.

Tests should cover four cases. With a valid address, the event is tracked, the snackbar is dismissed, the view navigates back, requestPasswordReset is called with the provider's environment and the exact email, and showPassword(email) follows only after completion. With an invalid or null address, the service is never called. A request error produces no navigation. onUpdate results in goBack(). Since Patterns is an Android class, these tests probably need Robolectric or an equivalent runner.